The shared logging utility in us.cylevik.client.util is still called Logger2. That name says nothing about what the logger does, and it reads like a leftover second version. It should carry a descriptive name, and every call site across the app should use that name, including the map helper, view models, repositories and utility classes. Logging behaviour must stay exactly as it is.

This is a rename of the logger type across its callers. The map helper imports us.cylevik.client.util.Logger2 and calls logError in two places. One is when a waypoint has no lat or lng, which only logs and leaves the skipping to the caller. The other is in moveCameraToBounds when bounds is null, just before it returns. It also calls logException in the catch block that swallows camera failures. Each of these only needs the import and the qualifier switched to TaggedLogger, with the same method names and the same messages. I'm not touching control flow. The early return and the non-rethrowing catch stay as they are.

Other callers use the class the same way. Some are Kotlin, some Java as in NetworkUtils, some use static member imports like TaggedLogger.logException, and AppLogger delegates its warning and error methods to it. All of them change together so that nothing still refers to Logger2. The class itself also has to be renamed, and that file probably needs a look. There's no behaviour to test. A clean compile, plus a search that finds no remaining Logger2 references, pins it down.